A timer started with a speed other than 1 still ends after its full unscaled duration. At speed 2, a 100 ms timer should finish at 50 ms, so that isFinished and getTimeSinceEnd agree with the requested speed, including after a pause and resume.

Right now, starting a timer stores both duration and speed, but endTime is set to startTime + duration, so speed never affects when the timer ends. The resume path has the same problem. It shifts startTime by the paused gap (computed from endTime - startTime), then rebuilds endTime as startTime + duration. A sped-up timer therefore ends late both when it starts and after a resume. Anything that reads endTime, such as the finished check and time-since-end, probably inherits this error.

My fix is to base endTime on the wall-clock length, which is duration / speed cast to long, and to do it in both places so start and resume stay consistent. Any elapsed-time readout that already scales by speed probably still needs a check so it agrees with this. The cast truncates fractional milliseconds. A speed of zero or below would need a look. My test: start 100 ms at speed 2, move currentTime forward by 60, and assert the timer is finished with time-since-end equal to 10.